The base themed activity and its subclasses use bare magic numbers where Android offers named constants. Examples are API level checks against 21 and 17, a status bar fallback written as 0xFF000000, a transparent color written as 0, and setResult(-1, …). Readers need comments to decode these values. The code should state its intent directly, and behaviour must stay exactly the same.

In BaseThemeActivity the status bar coloring runs only when SDK_INT >= 21. It reads colorPrimaryDark from the theme and falls back to 0xFF000000. isDestroyed() uses the destroyed flag below API 17 and defers to super otherwise. These literals are correct, but they rely on comments to explain themselves. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, 17 for JELLY_BEAN_MR1, and 0xFF000000 for Color.BLACK, which needs an android.graphics.Color import. Each constant has the same value as the literal it replaces, so the comparisons and the fallback color do not change. I keep the comments about API availability because they still explain why the guards exist. Splitting the ternary in isDestroyed() over two lines is only formatting.

The subclasses get the same treatment. In ShortcutCleanActivity, @TargetApi(21) becomes LOLLIPOP and the navigation bar color 0 becomes Color.TRANSPARENT, so that comment can drop its explanation. In WillCloseAppsActivity the selector becomes Color.TRANSPARENT. In ThemeActivity, setResult(-1) becomes RESULT_OK. There is no behavioural change to test. A compile check plus a quick look at the status bar color and the theme result on a device would be enough.